The blacklist screen's paging goes wrong in several ways. A failed request rolls the page counter back even when it was not a list request, or when page 1 itself failed. The bottom check compares the running total with the page size instead of what one page returned. An empty later page shows the empty view over already-listed users. Load-more should resume correctly and keep existing entries visible.

Right now onFailure decrements page on every failure, whatever the tag and whatever page was being fetched. The decrement exists to undo onLoadMore's increment, so it only makes sense for the "blackList" request when page is above 1. A failure of another request, or of a first-page load, can push page to 0 or lower and break the next request. I'll guard the decrement with the tag check and page > 1. I still need to check how the refresh path sets page, since I'm assuming it resets to 1.

In onSuccess, the check blackList.size() < pageSize measures the accumulated list. After the first full page it can never fall below pageSize again, so a short later page never marks the bottom. Comparing baseListBean.list.size() with pageSize looks at the page that just came back. When a response has no list, I'll only show the empty view if blackList is null or empty. Otherwise the adapter would swap real rows for the empty view, so I'll mark the bottom instead.

Tests should cover these cases:
- a failure on page 1 leaves page at 1
- a non-list tag failure doesn't touch page
- a short second page sets the bottom
- an empty later page keeps the existing rows